The user centre needs rows that each show a title and react to a tap. The row binding has to receive its title and its click handler by variable id. Today the shared request-code class defines no ids for those two variables. Without them the rows cannot be bound, and the user-centre list cannot be built.

RequestCodes holds integer codes for user screens. Its doc comment promises that every value is distinct and that the list ascends in declaration order, from 0 up to 358. The last entries are REQUEST_LOWER_U_1, V_1 and W_1, which each add 185 and land on 356, 357 and 358. The row binding, ItemUserCenterCommonBinding, dispatches in setVariable by comparing variableId against ids in RequestCodes. The items built by row() in UserCenterItems pair those same ids with a title string and an OnClickListener. So I need two new ids, onClick and title. They are lower-case because they name binding variables rather than request codes.

I could reuse an existing value, but that would break the no-two-names-equal rule. So I append them as 359 and 360, which keeps the ascending order. I also raise the upper bound in the class comment to 360. The note on REQUEST_LOWER_T_1 calls 358 the largest code in this class, which will no longer be true, so I drop that claim. A test should check that all public int fields are distinct and strictly increasing, ending at 360.